The component binding classes, such as SwitchBinding, use a nonstandard shape. Their three-argument factory is called inflateWithParent, and layouts and ids come from ComponentResources.Layout2 and ComponentResources.Id. They should match the usual view-binding form of inflate overloads backed by the module's R class, so callers and tooling can treat them like generated bindings.

SwitchBinding currently inflates ComponentResources.Layout2.view_switch inside a static method named inflateWithParent(inflater, parent, attachToParent). The one-argument inflate delegates to it with a null parent and false. The view is always inflated with attach false, and parent.addView(root) runs only when attachToParent is true, so a null parent there still throws. I want the three-argument method to be an inflate overload, as standard bindings have, and the layout to come from R.layout.view_switch in com.zaldenia.components. A deprecated inflateWithParent alias would keep the odd name around, so I'm renaming it outright. The attach logic stays exactly as it is.

This has to be done across every binding in the module together. GridBinding, ImageBinding, LabelBinding, GridLayoutBinding, IconLabelBinding and RangeSliderBinding get the same changes, and their id lookups move to R.id. Callers of inflateWithParent elsewhere still need a look. Whether ComponentResources remains referenced anywhere needs checking too. A test should inflate each overload and confirm the root is the switch. It should also check that attachToParent true adds the root to a non-null parent.